Rotating the main page should not behave like coming back from the background. Today a configuration change can apparently send the user through the splash page again (with its ad flow), which is disruptive. A rotation should keep the user on the page they are on.

The launcher tests already cover the hand-over back to the page left when the app returns from background. A rotation recreates the activity: it is stopped and destroyed, then created and started again. Probably the application's background tracking sees the stop as the last visible activity going away, sets inBackground, and the following start is then taken as a return from background that opens SplashActivity. The fix belongs in that tracking in MyApplication, probably by telling a configuration change apart from a real move to the background. That is better than a rule inside MainActivity alone, because any activity can rotate.

The test stores a config with storeConfig(8, false), sets up MainActivity, calls recreate, and then checks two things. No activity is started, and MyApplication's inBackground is still false. I also extend SplashActivityTest's class comment to say that a rotation is not a return from background.